Callees in the actuator event's processing no longer declare NegativeResponseException, but they can still throw it. The existing catch for that checked exception now stops the file from compiling. A negative response during actuator processing must still be handled as before: reset so the sequence can start again, log, and move on to the deinit step's next event.

Today the try block in ActuatorEvent has a dedicated catch for NegativeResponseException. It sets handler to null, logs "Error during actuator processing: " and returns fluxEngine.getEvent(actionData.deinitEvent.nextEvent). Now that the callees throw it without declaring it, Java rejects that clause, because the try body can no longer throw that checked exception. Wrapping or redeclaring at every callee is not what the rest of the codebase is doing. The sibling classes switch to a broad catch of Exception and use an instanceof check to pick out the negative response. I'll do the same here for consistency.

I'll put the broad catch last, after the PreconditionException clause and the clause that logs and rethrows, so those exceptions keep their current handling. Anything that is not a NegativeResponseException gets rethrown unchanged, so runtime exceptions still propagate. Subclasses of NegativeResponseException still go down the deinit path. A test should pin down three things. First, a negative response thrown undeclared from a callee clears the handler and yields the deinit next event. Second, a RuntimeException still escapes. Third, a precondition failure behaves as it did before.